Content banner slides that have no logo get a broken logo URL: the image base URL followed by the literal text "null". The UI then tries to load that address instead of simply showing no logo. In the same way, a channel banner with no linked channel gets a channelId of "null", and continue-watching items with no video id get a videoId of "null". These fake values look real to the screens that use them. Missing logos and ids should come through as absent values, so the UI can hide the logo or skip the navigation.

Right now every content banner branch in BlocksMapperV2 builds the logo the same way: PrilevelApiConfiguration.imageBaseUrl plus programslidesobject.logo?.orig. This covers the Custom, Programs, Channels, Sections and Genres source types. The safe call only guards the lookup. When the slide has no logo, the right-hand side is null, and Kotlin string concatenation turns that null into the four characters "null". So the item gets a non-null string ending in "null". The comment on the Custom branch says the logo is "always" this concatenation, which matches what the code does but is not the behaviour anyone wants.

The same problem shows up in two other places. In the Channels branch, channelId is set from channelsobject?.id.toString(). Calling toString on a nullable receiver is allowed and returns "null", so a slide with no channel object gets the channel id "null". In the continue-watching mapping, videoId is set from video.id.toString(), while the id field next to it takes video.id directly. If video.id can be null, the result is again the string "null". If it is already a string, the call does nothing useful anyway.

The fix is to keep null as null. For the logo, I want to concatenate only when orig is present, which means a let on the safe-call chain. That gives the full URL when there is a path and null otherwise. I also thought about falling back to an empty string or a placeholder path. But an empty string would still be a value the image loader tries to load, and a placeholder belongs in the UI, not in the mapper. For channelId, adding one more safe call before toString is enough. For videoId, I pass video.id straight through, the same way id already does. That only compiles if the types already match, so I need to confirm that video.id's type is what videoId expects. This is probably a nullable String.

Because no other file changes, the logo, channelId and videoId parameters on the item classes must already be nullable. Otherwise passing a nullable value would not compile. So the real change is in the consumers, not the types. Screens that relied on always getting a non-null string, even a broken one, will now see null. That is the correct signal, but I still need to check the banner and continue-watching views to confirm they handle a null logo and a null id cleanly. I will also reword the Custom branch comment so it says the logo is null when the slide has none, instead of claiming it is always the concatenation.

There is one edge case this does not cover. An orig that is present but empty still produces the bare base URL. I am leaving that alone, because the problem in front of me is specifically the missing value. The landscape poster fallback and the other poster fields already pass nullable values through without concatenation, so they do not need to change.

Tests should pin down the following. A slide whose logo object is null, or whose orig is null, maps to a null logo in each of the five source types. A slide with an orig path maps to exactly imageBaseUrl followed by that path. A Channels slide without a channels object gives a null channelId, and one with an id gives that id as a string. A continue-watching video without an id gives a null videoId, never the string "null".